The navigation drawers in both MainActivity and CustomContainerActivity build an account header but never show it: the drawer opens without its banner. The main screen's title "Materiel Drawer test" also probably does not appear in the action bar. Both should display, and the tests should check that they do.

Right now MainActivity builds an AccountHeader into headerResult but never passes it to the DrawerBuilder, so the drawer has no header. CustomContainerActivity does the same thing. The title is set with toolbar.setTitle right after setSupportActionBar. The action bar probably takes over the toolbar's title at that point, so the text may never reach getSupportActionBar().getTitle(). I'll set the title through getSupportActionBar().setTitle so it lands where the test can read it. I'll also attach the header with withAccountHeader(headerResult) in both builders. I won't build a new header or reorder things, since headerResult already exists.

In MainActivityTest I'll assert that the action bar title equals "Materiel Drawer test" and that drawer.getHeader() is non-null. In CustomContainerActivityTest I'll check that the header background ImageView was created from R.drawable.banner, and that the FontAwesome info-circle typeface resolves.